The space-management singleton has a misspelled accessor, `getManger`, and a matching misspelled field. Every caller across the download plugin has to repeat the typo. The API-level checks also compare against bare numbers (18, 19), which hides which Android release each branch is meant for. The accessor should be spelled correctly, the version guards should read as named Android releases, and the related naming cleanups in the download code should come along with it. Runtime behaviour must not change.

Today `SpaceManager` keeps its singleton in a static field called `manger` and exposes it through `getManger(Context)`, which creates the instance lazily on the first call. The total-space and remaining-space getters pick the long block getters when `Build.VERSION.SDK_INT >= 18` and the int getters otherwise. The download-path logic uses `getExternalFilesDirs` when the level is at least 19. I'm renaming the field and accessor to `manager`/`getManager`. That also lines it up with `DownloadManager.getManager`, which callers like `DownloadCenter` already use right next to it. I'm replacing 18 and 19 with `Build.VERSION_CODES.JELLY_BEAN_MR2` and `KITKAT`. Those constants are the same API levels, so the branches stay exactly as they are.

I'm renaming outright rather than keeping a deprecated `getManger` alias. The accessor is internal to the plugin, so I'll update every caller instead: `DownloadTask`'s free-space check, `DownloadJob`'s task creation and `DownloadCenter`'s space query. I should still grep the whole project for any other `getManger` reference. While I'm in `DownloadTask`, I'll rename the local `usedSpace` to `remainderSpace`, because it actually holds free space, and I'll also drop the stray `getCookie` call whose result is discarded. Since nothing functional should change, a test only needs to pin down that `getManager` returns the same instance across calls and that the total and remainder values match what they were before on the supported API levels.